TripProto, like several sibling message classes, still refers to base and builder types whose names are unclear (lmi, lkw) and to GeneratedMessageLite. Meanwhile, other messages are moving to a common base and builder. TripProto should follow the same conventions as its siblings, with readable type names and correct imports, so the message classes stay consistent and easier to maintain.

Right now TripProto extends GeneratedMessageLite and implements an interface named lmi, whose meaning is unclear. Its static block registers the default instance through GeneratedMessageLite. In the method that branches on the ordinal with if statements, ordinal 4 returns a new lkw<> wrapping DEFAULT_INSTANCE, and ordinal 6 returns GeneratedMessageLite.getParserForClass. The sibling messages, such as RouteListProto, Snapshot and Collection2, are being moved to GeneratedMessageBase, MessageLiteOrBuilder and MessageBuilder, so TripProto should get the same treatment to keep the set uniform.

I'll switch the superclass to GeneratedMessageBase and implement MessageLiteOrBuilder. The registration and parser calls will go through GeneratedMessageBase, and case 4 will return MessageBuilder. The file uses ProtobufList for the d field, so I'm adding imports for Internal.ProtobufList and MessageLiteOrBuilder. The fields, the other ordinal cases and the null fallback stay as they are. GeneratedMessageBase and MessageBuilder still need a look to confirm they provide the static helpers and a constructor taking the default instance. A test should build and parse a TripProto round trip through the builder and parser to check that behaviour is preserved.